The online audience sheet shows the wrong data in each row. The "ID:" label shows charm values instead of the user's lucky number or user code. The gender icon depends on the guardian count. The avatar loads from the VIP level. The owner/admin/member tag reads the wrong role list. Tapping a row also reads the user id in a fragile way.

Each row should show the real id (the lucky number when set, otherwise the user code), the real gender, the real avatar and the room role. The sheet's adapter, refresh and VIP sorting calls should use clear, named APIs so this cannot quietly happen again.

The dialog's row binding reads fields whose names do not fit where they are used. The id text is built from getCharmUpgradeNeedValue, falling back to getCharmLevelValue. The gender check reads getGuardianCountValue. The avatar loader is given getVipLevel, and the role tag iterates getRoles. Each of these is a different property of UserProfile than the one the row means to show. So the sheet prints charm numbers as the id and decides the gender from a count. It probably fails to load avatars at all, since a VIP level is not an image path. The string checks go through a helper, p2_2, whose methods g and a are unclear. The adapter, refresh layout and VipLevelFormatter are called through names like q1, r, O and c, which say nothing about what they do.

The cause is one thing: the code uses names that are easy to mix up. The fix is to use the real accessors. The id becomes the lucky number when it is not empty, falling back to the user code. Gender comes from getGender, avatar from getAvatar, and roles from getRoomRoles. For the gender checks I use StringUtils.isEmpty and StringUtils.equals, which read as what they do. On the adapter I call setNewInstance and setOnItemClickListener instead of writing straight into a listener field. I end the pull-to-refresh with finishRefresh, and compareMembers uses VipLevelFormatter.format. In the click handler, the target user id comes through getUserId rather than a public field.

One option is to delete the inline binding and rely only on the MemberListAdapter in the adapter package. That adapter already picks the highest room role and uses getEffectiveAccount for the id. I keep this change narrow instead. The inline logic's behaviour is documented in its comments, and I want the fix to be only the field mapping. Whether the inline holder can later be folded into that adapter still needs a look. Using the adapter's setter rather than assigning its field keeps us on the library's public surface, which is less likely to break on an upgrade.

The edge cases I keep as they are. An empty gender hides the icon. A gender equal to AppConstants.Gender.MALE gets the male icon, and any other value gets the female icon. A null or empty room-role list hides the tag. When roles are present, owner wins over admin, admin wins over member whatever the list order, unknown roles are ignored, and the tag is hidden if none match. On a tap, the position still indexes mMemberEntityList, so the list and adapter rows must stay aligned. If the context is not a BaseActivity, the cast error is logged and the sheet still closes. The refresh is ended only when isRefresh is set, and the flag is then cleared.

Other code probably moves the same way. RoomUserInfoDialog, which this sheet opens, switches to accessor calls like getCoverUrl and to the blankj StringUtils for its role labels. Any other caller of these UserProfile getters, or of the unclearly named helpers, should be checked so the dialog and sheet agree on which field means what.

A test should bind a row from a UserProfile whose lucky number, user code, gender, avatar and room roles are all distinct values. It should assert that the id text uses the lucky number, then the user code when the lucky number is empty. It should check the gender icon for empty, male and other values, and the role icon for each precedence case and for an empty list. compareMembers should put the member with the higher formatted VIP level first. A click test should confirm that the dialog receives the tapped member's getUserId.